Two problems on the subscriptions (eshterak) list screen. First, when a drag-and-drop reorder is rejected because the subscriptions before and after the drop spot are on different streets, an error appears but the row stays where it was dropped, so the list misleads the user. Second, clearing the filters leaves a stale street filter in effect. The rejected row should return to its original spot, and clearing filters should reset every street filter.

When a drag finishes, the handler looks at PreviousEshterakListSelected and NextEshterakListSelected. If both exist and their StreetId values differ, it shows the bottom error message and returns. By then the adapter has already moved the row visually, and returning early never undoes that move. The screen then shows an order that was never accepted. The simplest fix reuses the existing move routine: calling onRowMoved(DragToPosition, DragFromPosition) just before the return swaps the row back. I still need to check that onRowMoved only shifts the row and notifies the adapter, with no save or extra validation that would fire again during the reversal.

The clear-filter block resets FilteredStreetId, FilteredStreetName and TxtStreetName. It leaves BtsFilteredStreetId alone, probably the street picked in the bottom sheet, so that street can leak into later filtering. I will set it to null with the others. A test should confirm that a rejected drop puts the row back at its original index, and that after a clear the street selection is empty.